The hand-kept view binding classes, such as ViewMerchantEshopProudctBinding, import NonNull, Nullable and ViewFinder from a package called `unnamed` that is not part of the AndroidX toolchain the project builds against. They should use the standard AndroidX annotations and the AndroidX view-binding lookup helper instead. This lets them compile and behave like generated bindings.

Right now the binding's `bind` method finds the RecyclerView (`view_merchant_eshop_product_rv`) and then the title TextView (`view_merchant_recommendation_title_tv`) under the root by calling `ViewFinder.findView`. It jumps out of the `missingId` block on the first null, so the list id is the one reported if both are missing. The annotations and the finder come from `unnamed`, which is unclear and is not the AndroidX surface. I switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`. The casts, the lookup order and the missing-id reporting stay as they are. The CardView cast of the root still comes before the title lookup, so a wrong root type still fails with a ClassCastException, as the comment says.

The same swap has to happen in the sibling bindings, including ViewMerchantRecommendationV5Binding, ViewMerchantEshopProductV2Binding, ViewMerchantMywalletItemsBinding and SurveyQuestionViewRadioButtonCustomBinding. I still need to check that the build pulls in the viewbinding and annotation artifacts. A test should inflate each layout and bind it successfully. It should also confirm that when both views are missing, the first-checked id is the one named in the error.